When a process is imported from an Enterprise Architect file, the trigger named on a start event (timer, message, error, and so on) is lost. The event should get that trigger with its details: a timer's cycle and date, a message's implementation, an error's code. A trigger of another type should be replaced, and "None" should clear it. The trigger must still be there after the project is saved and reopened; otherwise imported processes lose their behaviour.

The schema registry lists each element type with the class that backs it and the attributes that are saved. Process types and BPSubProcess are listed with their elementId, but nothing tells the repository that an event holds a trigger or what a trigger is made of. So an importer that sets a trigger has nowhere to keep it. I'm backing BPStartEvent, BPEndEvent and BPIntermediateEvent with one class, BpEventElement, since they share the same trigger slot. I'm registering that slot under TRIGGER_KEY as an OWNED_ELEMENT, not a plain ELEMENT. The trigger belongs to its event: it is made through ModelFactory as a non-top-level element, so it has to be saved inside the event.

Each trigger type also needs an entry, including cancel, compensation, multiple and signal, which have no attributes. Without an entry their type probably cannot be rebuilt when a project is reopened. The message trigger refers to its message as an ELEMENT, because that message is a separate model, and keeps its implementation as text. The timer keeps timeCycle and timeDate, and the error keeps errorCode. The test should pin down several things. Importing a timer sets both values, and a second timer import updates the same trigger. A message import replaces the timer. The trigger's type survives a save and reopen. "None" clears the trigger, and an idref that matches no event changes nothing.